The community tests do not cover the topic page that users reach from the Find tab. Nothing checks that opening a topic such as "面试经验" lists its posts and questions or shows the right content count. Nothing checks that following the topic, liking one of its posts, following the post's author, switching between the 动态 and 问答 tabs, or opening a post into its detail page actually works and is saved on the server. I want this journey covered end to end, from a real user's taps through to what the server stores, so that regressions in the topic screen are caught.

The test class already drives real activities against a backend, using helpers like account, post, ask, findTab, tapText, rowWith, click, next, waitUntil and call. Earlier journeys end by checking server JSON, such as upload URLs in an "atlas" array. The topic screen reached through the Find tab's "话题" tab has no journey of its own, so the like, follow and tab wiring there could break without any test failing.

I'll add one more journey test in the same style instead of several narrow ones. The value is the sequence a user actually performs, and each later step depends on earlier state. First I seed data as a second account, bob, with one post and one question under topic id 1 ("面试经验"). Then from the main user's Find tab I open that topic and confirm the header text reads "#面试经验|2条内容", which proves that both posts and questions count toward the total. Next I tap the topic-level no_attach button and wait for attach to appear. On the post's row I tap zan and wait until zan_count reads "1". Tapping that row's no_attach follows bob. Then I switch to "问答" and wait for "面试穿什么", switch back to "动态", and open the post, expecting a detail activity that shows its text.

The UI asserts alone could pass on optimistic local toggles, so I'll finish with server checks. The topics the user follows (myattenthuati) and the users the user follows (myattentuser) should each hold exactly one entry. Bob's forumitem for the post should report zancount 1. This pins down that each tap reached the backend exactly once rather than toggling twice.

There are a few edge cases. Rows may re-render after the like, so I re-find the row with rowWith on each step rather than keeping a stale view. After switching tabs the list may reload, so I return to "动态" before opening the post. I use the row's root for the open tap so I don't hit the zan or follow buttons. The existing dump helper stays as it is for diagnosing failures. No production code changes are needed.